Right now, calling show on the rewarded ad manager while no ad is ready but a load is still running cancels that load's timeout and throws away any scheduled retry. Calling load again during an in-flight load replaces the listeners that the original caller is waiting on. The in-flight load should keep its timeout, pending retry and original listeners, so callers don't lose their result or stall.

When show is called and isReady() is false, the current not-ready path calls cancelTimeout(), removes retryTask from mainHandler and nulls it, then reports "max reward ad not ready!" to the show listener. If a load is already in flight, this strips its timeout guard. If the load never calls back, nothing fires. Removing the retry also means a failed earlier attempt is never retried. Separately, load() overwrites loadListener and adReadyListener before it checks readiness. A second load during an in-flight one then hijacks the callbacks, even though the doc comment says a load while loading does not start a new request. The first caller never hears back.

The fix keys off isLoading. In show, I stop touching the retry task entirely and only call cancelTimeout() when no load is in progress. When nothing is loading there is no live timeout worth keeping, so clearing it stays harmless. In load, I assign the listeners only when !isLoading. The alternative, having one listener replace the other, is what causes the loss, and supporting several listeners would need more plumbing than this calls for. Both code comments need rewording to match. I still need to check that isLoading is reliably reset on success, failure and timeout, or listeners could stay frozen.

Tests should cover three things. Calling show while loading leaves the timeout and retry intact. A second load while loading keeps the first listeners and still reports the jsdk failure code. Show with nothing loading still cancels the timeout.